The shared model classes (the recycler AdapterDelegate and DisplayableItem, plus app models like WalletShowAllListItem) now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. Adapter delegates such as the profile wallet "show all" one still reference the old location and must compile against the new one.

This adapter delegate in the profile adapters package imports WalletShowAllListItem, AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model. Those types are being moved under com.redmadrobot.evnovel.model, so the old imports no longer resolve. The fix is to point just those three imports at the evnovel package. The rest stays as it is: the file's own package declaration, ItemViewHolder from com.redmadrobot.plazius.ui.adapter, and the ru.evnovel.meyramgroup.R resource import. Those UI pieces are not part of the relocation.

I am not adding typealiases or forwarding classes in the old package. That would keep two names for one type. The same import swap has to be made in every other delegate that uses the recycler base types, and in some that use model2 items like EmptyItem2. Other callers still need a check. No behaviour changes, so a successful compile of the module is the real check. An adapter test could also confirm the delegate still binds WalletShowAllListItem.